The forecast screen no longer builds. The helper classes it depends on (the live message handler, the wind scale helper, the forecast section builder, the section adapter, the radar region check and the title icon setter) have been reworked, and their current names and property-style accessors no longer match what this fragment calls. The fragment needs to use those current APIs so the project compiles again. Behaviour must stay exactly as it is: live lightning and wind updates still refresh the header and the lightning row, and the radar, compact mode and scroll-reset rules still apply.

Today the fragment keeps a message handler in sectionFactory and a wind helper in windFormatter. In the live callback it feeds each message to the handler, reads the event type, works out a wind scale from windUnits, previousWind and windAvg, and asks for that scale's maximum, falling back to getDefaultMaxWindSpeed. It then rebuilds the header at index 0 and, for "evt_strike" messages, the current-condition row whose label matches hc_short_lightning_in. When a full forecast arrives it builds a section list with a builder, starting with the header. It adds a radar section only inside a region check, then day sections, station details and a footer, and it configures the adapter's compact mode, click listener and scroll-state saving.

The only reason for this work is that these calls point at names that, as far as I can tell, the reworked classes no longer expose. The message handler is now LightningMessageParser, with setMessage, getMessageType, parseWebSocketMessage, parseStrikeDistance, and strikeTime, windSpeed, windDirection and windTime as properties. The wind helper is ForecastScaleSelector, with nextScale and a companion boundaryFor. The builder is ForecastPresenter, with getCurrentObservation and a dayItems property. The adapter now exposes listener, compactMode, clickListener and saveScrollState as properties, plus clearStates. I am matching the fragment to those classes rather than adding compatibility shims or aliases on them. The shims would keep two names alive for the same behaviour, and the fragment is the one caller I need to fix.

I am keeping every argument and its order exactly as it is. parseWebSocketMessage takes the header, lightningStrikeEpoch, degreeCount and maxDegrees, and getCurrentObservation takes stationId, scrolling, windAngle and the four live values in the same slots the old getters filled. I still need to confirm in the renamed classes that each parameter means the same thing, especially that strikeTime is really what the old latest-observation getter returned. A swapped argument would still compile and quietly show wrong data. The same goes for s.label replacing getLabel(), which should be a plain property read.

The click listener is now a property, so a bare lambda no longer works. I wrap it explicitly as a View.OnClickListener that still just calls hideHeader. setTitleIconResource becomes setTitleIcon with the same drawable and the same visibility handling around it.

The riskiest rename is the radar check. The comment says radar is added only where coverage exists, and the new call is GeoRegions.isInUnitedStates. I have to check whether that region is the same as the old coverage area. If it is narrower or wider, radar would appear or vanish for some locations. If the rename was meant to be exact, it is fine. Otherwise the comment or the check needs another look.

Edge cases stay with the existing code. windUnits can still be null before onStart, so nextScale and boundaryFor have to accept null as the old methods did, with the default max as the fallback. A missing or non-numeric wind average still counts as 0, and the header cast is still guarded by the existing catch. A test should pin down a few things: the header stays at index 0 after a live message; an "evt_strike" message updates only the lightning row; the radar section shows up for a location inside the region and not for one outside; and a pull-to-refresh turns off scroll saving and clears saved states, while a normal update keeps them.